The `Content` type in the property-manager GraphQL package builds its `FIELDS` descriptors from `sb.ResponseField` through an opaque method `g`. Its neighbours are moving to Apollo's `ResponseField`. `Content` should use the same Apollo descriptor type, with clearly named string-field factories, so the models stay consistent.

Right now `Content` imports `sb.ResponseField` and fills `FIELDS` with two calls to `ResponseField.g`. Both entries are "__typename", non-null, with no conditions. The name `g` says nothing about what kind of field it builds. The sibling files used `g` in the same spots that now become `forString`, so `g` is probably the string factory. The fix is to switch the import to `com.apollographql.apollo.api.ResponseField` and replace each `g` with `forString`, keeping the same arguments: response name, field name, null arguments, optional false, and an empty condition list. I keep both "__typename" entries as they are. Other classes treat the second one as the slot from which fragments are resolved, so I should not remove it.

Other models, such as `FeeValue`, `Creditor` and `Content2`, need the same change. Any reader or marshaller code that consumes these arrays still needs a look to confirm it expects the Apollo type. A test should check that `Content.FIELDS` has two non-optional string fields, both named "__typename".